When credential retrieval or verification fails for an unknown device, SAAuthManager reports errors as bare negative integer literals. Readers cannot tell which failure a code means without looking it up elsewhere. These paths should report the project's named discovery error codes, so the code documents itself and stays consistent with the other discovery error reporting.

In SAAuthManager's callback handling, when no callback is registered in sAuthDevices for an id, the code logs "Self credentials failed" or "Remote credentials failed". It then calls updateError with -1879048179 or -1879048178. These magic numbers hide their meaning and can drift from the shared definitions. SADiscoveryConstants in com.samsung.discovery.core is probably where discovery error codes are kept. I'll import it and pass ERROR_DISCOVERY_AUTHENTICATION_SELF_CREDENTIALS_FAILED and ERROR_DISCOVERY_AUTHENTICATION_REMOTE_CREDENTIALS_FAILED. I won't add local constants in this class, since that would duplicate the shared source of truth.

I still need to confirm that those two constants exist and hold exactly the same values as the old literals. Otherwise callers that compare error codes would see a behavior change. The success paths that call onRetrieveSelfCredentials and onPeerCredentialsVerified stay untouched. A test should pin down that a missing callback for each case makes updateError receive the same numeric value as before, with a null second argument.